The Yuta katana test only proves that a second player is refused when a copy of the katana is put straight into their hand. The real case is Dev throwing the katana to Bob, who picks it up. The katana should stay Dev's after that, and Bob should get "You don't know how to use this katana!".

Right now the test ends by joining Bob at 0 0 3 and writing a copy of the held stack into his main hand with m_8061_. Then it checks that "as Bob use" reports the refusal. That skips the path players actually take: the item leaves Dev as an entity and Bob picks it up. So it says nothing about whether ownership survives the drop and pickup, or whether the pickup quietly rebinds the katana to whoever grabs it. I want the test to go through that path and drop the synthetic copy.

I'll have Dev drop the katana while Bob stands where it probably lands. Then I tick 41, which is probably just past the thrown-item pickup delay, and have Bob use it. All of this goes through one run call. The test host may need a "drop" command, and run may need to accept several commands and return their combined output, so both still need a look. If the owner tag is lost on the item entity or reset on pickup, the katana code has to keep it. The test pins down that the refusal message appears after a real throw and pickup.